The method on CertificateApi that sends a user's exam answers for a course module is called listCertificates, although it submits answers and lists nothing. Callers such as the survey screen read as if they fetch certificates. The method should have a name that matches what it does, so call sites are not misleading.

Right now CertificateApi.listCertificates takes courseId, moduleId, userId and a list of ExamAnswer, and only forwards them to service.submitExamAnswers. The name is the only problem. Its behaviour is correct, but anyone reading SurveyViewModel sees a response coming from "listCertificates" and would reasonably expect a list of certificates back. I will rename it to submitExamAnswers so it matches the service method it wraps. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use. A plain rename keeps the wrapper thin and one-to-one with the service.

The signature and the delegation stay exactly the same, so behaviour does not change. The call in SurveyViewModel has to switch to the new name. Other callers probably exist elsewhere, and the compiler will flag any I miss. The parameter name speakers is unclear, but I am not changing it here. A test only needs to confirm that submitExamAnswers forwards its arguments unchanged to the service.